The pre-game instrument picker (InstrumentListFragment) is not wired up today. Its injector builder hands back the do-nothing injector, so the fragment gets no presenter and no error dialog. As a result the player cannot browse instruments, buy them with stars, unlock one by watching a rewarded video, or start the game from this screen. The screen should get real dependencies: a presenter backed by the app's instrument data, stars handling, a working rewarded-video unlock whose failure shows the screen's no-ads dialog, and the fragment's error dialog.

In ActivityComponent, getGateBuilder() returns UnwiredInjector, which also serves as the MissionInjector builder and injector. Its inject(InstrumentListFragment) only calls unwired(fragment), so the instrument picker ends up with nothing. The fix is to give this builder a real component. I'll write an InstrumentListComponent that implements both MissionInjector.Builder and MissionInjector. It keeps the ScreenProvider from module(), falls back to an empty ScreenSourceViewModel when none is given, injects the presenter, and injects a MessageDialog as the fragment's tracker. getGateBuilder() then returns a new InstrumentListComponent(app, this). UnwiredInjector drops MissionInjector from its supertypes, along with the InstrumentListFragment override and its import. That leaves only one place that can handle the fragment.

The presenter needs the rewarded-video unlock, and that unlock needs state held at activity level. So I'll add a lazy rewardedVideoDependencies to ActivityComponent rather than building it inside the fragment component. It shares the existing rewardedVideoStateHolder with RewardedVideoShowUseCase, which keeps the "video showing" flag consistent across the activity. It also reuses advtManager, app.sendAnalytics, openScreenRequestAction and promoEventsSwitcher through ResolveAction and ResetResolverAction. Each use case gets its own DefaultSessionHolder. I'm passing false for the last flag. Its meaning needs a check against the RewardedVideoDependencies constructor. Making it lazy means screens that never unlock anything pay nothing for it.

Tests should cover three things. getGateBuilder().module(...).build().inject(fragment) must set a presenter and a tracker. A missing ScreenProvider must still inject, using the fallback. A rewarded-video failure must route to the no-ads dialog, while a success unlocks exactly one instrument.